Two problems come up when picking or taking a photo on the ERP application screen. First, when copying an image from the gallery fails partway, the input and output streams are left open, which leaks file handles on every failed attempt. Second, once the device rotates during a camera shot, the activity keeps treating every later shot as if a configuration change had happened, for as long as that activity instance lives. A fresh camera shot should start with a clean state. Streams should always be released, whether the copy succeeds or not.

In onActivityResult, the REQUEST_CODE_GALLERY branch declares inputStream and fileOutputStream inside the try block. It copies through SetHeadUtil.copyStream and closes both only on the success path. If openInputStream, the FileOutputStream constructor, or the copy throws, the catch shows the "获取图片失败！" toast and prints the trace, but nothing closes whatever stream was already opened. Separately, onConfigurationChanged sets isConfigurationChanged to true while isCamera is set. The comment says the flag then stays true for the lifetime of the instance. permissionSuccess sets isCamera before launching SetHeadUtil.takePicture but never resets the flag, so a rotation during one shot leaks into every later one.

For the streams, I'll move the declarations out of the try, initialize them to null, and close them in a finally through a small static helper that null-checks and swallows IOException with a stack trace. I'm choosing this over try-with-resources because the minimum API level isn't obvious from here and needs a look. A null-safe helper also handles the case where only the input stream was opened. The explicit close calls already in the try can stay. Closing an already-closed FileOutputStream or content InputStream again should be harmless, and the finally is what covers the failure paths. I'll need imports for Closeable and IOException.

For the flag, the natural reset point is where a new shot begins, right next to isCamera = true in permissionSuccess, before takePicture runs. Resetting it in onActivityResult instead could clear it before whatever reads it has acted. Starting the shot is unambiguous. I'll update the comment in onConfigurationChanged to say the flag now lasts until the next camera shot starts. Whatever else reads isConfigurationChanged probably expects per-shot semantics, but that's worth confirming.

A test should cover a gallery pick where the copy throws: both streams end up closed and the toast still shows. It should also cover a case where openInputStream fails and the output stream is never created, so the helper gets null. For the camera flow, a rotation during one shot followed by a second shot should leave isConfigurationChanged false when the second takePicture is launched.